The view-binding classes and the dialog code look up their child views through `R.ViewId.*`, while view ids belong under `R.id`. The app needs its view lookups to resolve against the standard view-id resource class so they match the resources in the layouts.

Right now `ActivityDidiCommonH5Binding.bind` assigns `id = R.ViewId.d_web_view` and later `id = R.ViewId.view_status_bar_h` before each `ViewBindings.findChildViewById` call. The same pattern repeats across many binding classes and in hand-written code such as `Pic2TopicResultDialog`. It is unclear why these go through `ViewId`. View ids are declared under `R.id`, so these references should point there.

I don't want to add an alias class. The fix is a straight rename from `R.ViewId.` to `R.id.` at every site. It leaves the lookup order, the `missingId` break logic, the recorded id used for the error message, and the `LinearLayout` root cast all exactly as they are. Because the rename touches many files, I should probably search the whole project for any remaining `R.ViewId` use. The test is that the project builds, and that each binding's `bind` still resolves its views, and still reports the first missing id by name when a view is absent.